The helper that fades a collapsed header's alpha as a recycler scrolls is called as a free function that takes the target view as its first argument. It reads awkwardly and its parameter names are verbose. I want it callable directly on the header view, with shorter, clearer argument names, and unchanged behaviour.

Today MainVideoFragment calls changeAlphaAccordingRecyclerScroll with the view passed explicitly as `view`, along with `recyclerView`, `initialColor` and `logoView`. It stores the returned disposable in viewDisposable so onDestroyView can dispose of it before the recycler goes away. The function acts on that view, so making it an extension on the view is more natural than a top-level function that happens to take the view first. While changing the signature, I'm also shortening `initialColor` to `color` and `logoView` to `logo`.

The helper's definition lives elsewhere and probably needs converting to an extension receiver, with its body using `this` in place of the old `view` parameter. Every other caller has to be updated the same way, which still needs a look across the project. The return value must stay a disposable so the lifecycle handling here keeps working. A check should confirm that scrolling still drives header alpha and logo the same way, and that disposal in onDestroyView still stops updates.